The checkout job test for the legacy app covers only two paths. One is a signed-in member who pays with a typed card in installments and gets the order placed directly. The other is a guest who types an address. Two common real paths have no coverage.

The first is paying through the bank's 3-D Secure page. The second is collecting the order at a store instead of having it delivered.

Either path could break without any test failing. We want end-to-end tests for both. Each should go from the basket tab to a placed order, and then check what the app shows and what the backend recorded.

Today CheckoutJobTest follows a member from the basket tab into CheckoutActivity. The test fills the card fields and picks an installment row. It ticks the agreement and presses btnCheckout. It then checks NewCheckoutSuccessActivity and confirms the basket is empty. The class comment describes only that flow and the guest one.

The 3-D Secure branch is never exercised. That branch has the cb3DSecurePayment box and the hand-off to TDSWebViewActivity. The store-pickup tab of CheckoutDeliveryActivity is never exercised either. I want one test for each, built on the same setup the existing test uses. That setup logs in uye@example.com, inserts the "Bağdat Cad. 7" address, adds product 50011 to the cart, and opens the basket through the bottom navigation.

For 3-D Secure I tick cb3DSecurePayment next to the agreement, press checkout, and wait for a started activity. That should be TDSWebViewActivity.

Robolectric's WebView does not render or submit anything. So I read the shadow's lastLoadData and base64-decode it. I wait until the decoded page contains "3-D Secure", which the fake bank page presumably returns once the form is posted. I pull the form's action and hidden order_id out of the page with regexes. From them I build the confirm URL with a code, "123456".

I then drive the activity's own webViewClient.shouldOverrideUrlLoading with a hand-made WebResourceRequest. That is how the app notices the redirect back. It is closer to real behaviour than faking a result intent myself.

Once TDSWebViewActivity is finishing, I take its result code and intent. I feed them to checkout through receiveResult with the original request intent. Robolectric does not deliver activity results between separately launched scenarios, so this has to be done by hand. This is also why I capture the request before opening the web view.

After that I expect NewCheckoutSuccessActivity to start with an orderCode extra. textOrderNo should show that code, and the basket count should be zero.

For the store path I press tvAddEdit in checkout. That opens CheckoutDeliveryActivity, where I select tab index 1 of TabLayout tabs. I find CheckoutDeliveryStoreFragment among the fragments and click the "Kadıköy Mağazası" row in rv_store_list. LegacyAppStart.clickRow already takes a view lookup lambda, so I reuse it here.

Next I fill ivNameSurname and ivPhone and press btnContinous. The result is relayed back the same way, by waiting until the activity is finishing. After that the checkout's tvAddressContent should show the store's address, "Moda Cad. No:1". I call idleUntilAnswered so the installment request for the new address settles before I type the card.

This order is paid with a card and no 3-D Secure, since that step is covered elsewhere. The assertion goes to the backend. I read the orderId extra of the success intent and ask getOrderDetails whether isPickUp is true. I check the backend rather than the success screen's text because pickup is about what was stored, not about how it is displayed.

There are a few edge cases. peekNextStartedActivity does not consume the intent, so I take it before opening the next scenario, and later peeks may see it again. Because of that, each wait is for a fresh start after a point where the previous intent was already opened.

The timeout message uses the latest toast. A failed payment then shows the server's error instead of a bare false.

The class comment needs updating to mention the 3-D Secure page and store pickup. The new imports are TabLayout, the store fragment, Uri, Base64, WebView, WebResourceRequest and TDSWebViewActivity. The fake backend has to serve both the bank page with that form and the store list. That needs a look in the backend fixture.